The administrative appointment screen, like its sibling appointment screens, still leans on opaque member names such as L(), g0(), and a G flag, and after a successful request it casts the callback to an unclear NavigationHolder and reaches through its this$0 field. Nobody can tell from the code what these do, and they break against the standard Fragment lifecycle. The screen should use the normal AndroidX Fragment API and navigate to the appointment list through the pager's adapter in a readable way.

Right now onCreateView gets its context through L(), and the start-up logic sits in g0(), which sets the field G to true by hand instead of running as onStart with a super call. That logic reads the patient from AppState.AppStateHolder.instance and checks admCenter. The sibling screens are moving the same way: AppointmentSelectorFragment and AppointmentSelectorFragment2 now use onCreate, onStart, getContext, getString, getActivity and getChildFragmentManager. This screen should match them. The real functional issue is the success path. It casts callback to NavigationHolder and calls holder.this$0.replaceFragment(new ListAppointmentsFragment(), holder.this$0.container). The callback is the AppointmentPagerAdapter nested in AppointmentSelectorFragment2, so I cast to that type and reach the outer fragment through a plainly named owner reference. I also drop the import of main.NavigationHolder.

I considered an interface or a listener on the host instead. The comment already says the callback must be a NavigationHolder, though, so a typed cast keeps the change small. The price is that the cast throws if some other ReasonHandler callback is ever passed. I update the comment to say the callback must be the pager's adapter. The adapter probably needs an accessible owner field pointing at the enclosing fragment, and owner.container and replaceFragment must be reachable. A test should check that a successful request shows the administrativeAppointmentCorrect message, re-enables searchButton, and replaces the screen with ListAppointmentsFragment in the owner's container. It should also check that onStart still handles a patient whose admCenter is not "S".